The chat screen can crash or show garbled history while messages are reloaded from the local database. The message list the adapter displays is cleared and refilled on a background thread. Loading history should keep the on-screen list consistent and stable throughout the reload.

Right now querySQL starts a worker thread that clears msgList and then adds each row from the cursor straight into that same list. Only after the cursor closes does it post refreshAdapter(true) to the UI thread. The adapter is probably backed by msgList, so for the whole query the UI thread can draw or measure a list whose size keeps changing without any notification. That is the classic cause of ListView inconsistency crashes and of flickering, half-built history.

My fix keeps every mutation of msgList on the UI thread. I clear it and call refreshAdapter(false) before the thread starts, so the view shows an empty list and not stale rows. The worker then fills a local loaded list, and the posted Runnable does addAll before refreshAdapter(true). I prefer this to synchronizing on msgList, because adapter reads happen outside my control and would still race. I keep the null checks on msgList, moving the one around clear ahead of the thread and adding one before addAll. A test should reload while the list is scrolling and check that the final list matches the cursor rows, with nothing duplicated when querySQL runs twice.